Turning Bluetooth on from a card-reader screen and opening other apps (dialer, WhatsApp, mail, browser, share sheet) now go through local catch blocks, each showing its own fallback message, one a hard-coded toast text. These should go: each action just starts the system request or activity.

Today enableBle in BaseBleFragment launches the ACTION_REQUEST_ENABLE intent through enableBleLauncher inside a try. It catches ActivityNotFoundException and shows a Snackbar on the anchor with R.string.bluetooth_unavailable. The extension helpers do the same through a private startExternal that shows a toast. I want enableBle to call enableBleLauncher.launch directly. That leaves the ActivityNotFoundException, Snackbar and R imports unused, so they go. Alongside, phoneActivity, callWhatsApp, mailActivity, urlActivity and shareFile go back to plain startActivity, and startExternal is deleted.

I keep the anchor parameter even though it becomes unused. Callers pass it, and changing the signature would touch every BLE screen for nothing. The doc comment about devices without Bluetooth no longer holds, so it goes too. Without the catch, a device with no handler for the request now throws the exception to the caller. Whether any screen needs its own handling, and whether bluetooth_unavailable is still used anywhere, needs a look. A test should check that enableBle starts an intent whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE, and that onBleStatusChanged is called once the result comes back.